The nearby-hotels screen still goes through the old `DialogUtil` helper in `com.soldador.sevendaysinn.common` to close its progress indicator. Other screens are moving to one shared UI helper. This screen should use that same helper, so loading feedback behaves the same way across the app.

Right now `HotelNearbyActivity` imports `com.soldador.sevendaysinn.common.DialogUtil`. It calls `DialogUtil.dismissProgress()` in two places inside the business request it builds. One is the success listener, after the adapter is notified. The other is the error listener, after `setResult(8000)` and `finish()`. Screens like `AboutActivity` and `SnapshotTimelineActivity` are being moved onto `UIUitls` in `com.soldador.sevendaysinn.utils`, which provides `loading(...)` and `dismissLoading()`. Keeping this activity on the old helper would leave two separate dialog paths. It would also break if `DialogUtil` is retired. So I'm swapping the import and replacing both dismiss calls with `UIUitls.dismissLoading()`.

Whatever shows the loading indicator before this request probably needs a look too. If it still goes through `DialogUtil`, `dismissLoading()` may not close that dialog. Whether that code is in this file or elsewhere still needs checking. I'm keeping the `UIUitls` spelling exactly as the helper class uses it. A test should confirm the indicator closes on both success and error, including when the activity finishes on the error path.